The photo grid adapter builds each image URL from a server address and port written straight into the code. Other screens point at the same server on a different port, so changing servers means hunting down scattered literals that already disagree. The adapter also still refers to the old resource package and to image helper and loader classes under their old names. It should take its image host from the app's single configured location and build against the current helpers.

Today `ImageAdapter.getView` joins each `PhotoBean` file path onto a hard-coded prefix and passes the result to `asyncloadImage`. That method starts an `AsyncImageTask` with the cache directory. `recycleBitmapCaches` walks the stored `ImageView`s and calls `ImageUtils.releaseImageView`. The adapter still imports `com.jq.ralmetia.R`. The rest of the code has moved on: resources come from `com.ralmetia.R`, and images go through `com.jq.ralmetia.io.BitmapUtil` and `com.jq.ralmetia.net.ImageFileLoadTask`. The other adapters and the activities are moving their literal prefixes to `ApiClient.baseUrl`. The port-8007 and port-8011 literals show exactly why one source of truth is needed. So I'll import `ApiClient` and build the URL as `ApiClient.baseUrl + fileurl`. I'll also swap in `ImageFileLoadTask(iv_header, cache)` and `BitmapUtil.recycleImageView`, with the same call shapes as before. Any fix that keeps a per-adapter constant would just recreate the drift.

The edge case is the separator. The old literal ended in a slash, and `fileurl` was appended straight after it. Elsewhere, one caller now adds its own "/" after `baseUrl`. I still need to check whether `baseUrl` ends with a slash and whether stored paths start with one, so that URLs come out neither joined without a slash nor doubled. A test should bind a row and assert that the requested URL is the configured base plus the bean's path. It should also check that `recycleBitmapCaches` clears the held views through `BitmapUtil`.